The Tencent GDT adapter no longer matches the shared SDK lifecycle interface that every channel adapter is supposed to implement. Its channel setup, reporting, privacy, user-id, resume and destroy hooks still use their own names, so calls made through the common interface never reach this adapter and its tracking events are silently lost. The adapter should answer the same calls as the other adapters (Kuaishou, Baidu, UC, Toutiao), so the host can drive every ad channel uniformly. Its existing behaviour, including ignoring reports before initialization, should stay as it is.

Right now TencentGdtAdapter extends BaseAdapter2 and marks its methods as @Override, but the names are loadChannelId, reportCreateRole, reportPurchase, reportLogin, reportRegister, setPrivateControllerMode, reportUserUniqueId, reportLevelUp, reportAppStart and release. The SdkLifecycle interface has been reshaped around initChannel, purchase, login, register, createRole, levelUp, setPrivacyStatus and setUserUniqueId, plus page callbacks such as onStart. BaseAdapter2 gives empty defaults for these. So the old names no longer override anything and would not compile with @Override. Even if they did compile, the host would call BaseAdapter2's empty defaults instead of Tencent's code.

I'll rename each method to the interface name and leave the bodies alone. That keeps the `if (!initialized) return;` guard, and it keeps the try block in the channel setup that only logs when the vasdolly ChannelReaderUtil class is missing. Another option is to keep the old methods and add thin forwarders. I won't do that, because it leaves two entry points per event, and the other adapters are being renamed the same way. reportAppStart maps to onResume and release maps to onDestroy. onResume probably fires on every resume rather than once per launch, so I still need to check whether Tencent's start-up event tolerates repeated calls. The destroy hook stays empty.

Other parts of the project may still call the old Tencent-specific names, perhaps a dispatcher or a demo, and those callers need checking. A test should drive the adapter only through an SdkLifecycle reference. It should check three things. First, purchase, login, register, createRole, levelUp, setPrivacyStatus and setUserUniqueId each reach Tencent's implementation after init. Second, each of them does nothing before init. Third, initChannel does not throw when the channel reader library is absent.